When customers are pulled down from the server, a customer with no RFID card can overwrite a different customer in the same shop who also has no card. The local row takes the incoming name, mobile and balance, and even its id, so one customer's khata silently disappears into another's. The same thing can happen when several card-less customers come down in one sync. Each customer from the server should match by its own id, or by a real RFID when there is one, and otherwise be stored as its own row. Customers without cards should never merge.

Today upsertCustomerFromServer builds one ContentValues with the server's id, shop, name, mobile, RFID (stored as NULL when blank), fingerprint, identity number, balance, limits, blocked flag and SYNCED status. It updates by id first. If no row has that id, it updates by shop_id with UPPER(IFNULL(rfid,'')) equal to the uppercased incoming rfid. It inserts only if that second update also touches nothing. The values carry "id", so an RFID match rewrites that row's id to the server's clientUuid, which is intended when the same physical card really is the same customer.

The bug is in the blank-RFID case. When the incoming rfid is blank, the second condition compares IFNULL(rfid,'') to the empty string. That matches every customer in the shop whose rfid is NULL or empty. The update then rewrites all of those rows with the server customer's data and id, so unrelated card-less customers collapse into one. A second card-less customer arriving later finds no row with its id and hits the same match again, overwriting the first. Local balances and identities are lost, and transactions keyed to the old customer ids probably end up pointing at ids that no longer exist.

The fix I want is narrow. The RFID fallback only makes sense when there is a real card to match on, so when rfid is blank I skip that update and go straight to insert. I keep the short-circuit inside the existing condition rather than restructuring the branches. That way the id-first path and the non-blank RFID path, including its deliberate id rewrite, behave exactly as before. I considered excluding empty RFIDs in the SQL where clause instead. Checking the Kotlin string first is clearer, and it avoids a pointless query. Blank clientUuid still writes nothing.

There are edge cases to think about. An incoming rfid that is only whitespace counts as blank under isBlank, so it neither matches nor gets stored. It goes in as NULL, consistent with the existing put/putNull logic. For a blank-RFID insert, I should check whether the customers table has a unique constraint involving rfid. SQLite allows multiple NULLs in a unique column, so several card-less inserts are probably fine, but I want to confirm. If the insert conflicted on something else, db.insert would just fail quietly, as it already could.

While here I rename the parameters to new names in both upsertCustomerFromServer and upsertTransactionFromServer: fingerprint, identity, daily, monthly, blocked, customerUuid and timeMs. Behaviour of the transaction upsert is unchanged. It still returns early on an existing uuid and inserts with CONFLICT_IGNORE otherwise. Kotlin callers that pass these by named argument would stop compiling, so I need to look at the sync code that calls them and update any named arguments.

A test should pin down several cases. Seeding a local card-less customer and then upserting a different server customer with a blank rfid must leave the local row untouched and add a second row. Upserting two distinct card-less server customers must produce two rows. Upserting again with an existing id must still update that row in place. A server customer whose non-blank RFID matches a local row, case-insensitively, must still take over that row and rewrite its id to the server uuid.